The backup settings section calls the backup view model by action names that no longer match it: changing or resetting the backup folder, picking the key mode, and starting a backup right away. This is part of a naming cleanup in the settings screens, and until the call sites follow the new names, the section probably does not compile. The buttons and the selector should behave exactly as before.

BackupSectionBody wires four controls to method references on the view model: "Ändern" on the folder row, "Standard" (shown only when s.folder is not blank), the "Schlüssel" selector's onSelect, and the "Jetzt sichern" primary button. The references still point at changeFolder, useDefaultFolder, setKeyMode and runBackupNow. The view model now names these actions chooseFolder, resetFolder, chooseKeyMode and backupNow, so I point each reference at the new name. The same cleanup touches other sections too, for example the audit section now calls germanDateTime as an extension on the timestamp. Adding compatibility aliases on the view model would only keep two names alive, so renaming the call sites is the better fix. I still need to confirm the new signatures match what each slot expects, in particular that chooseKeyMode takes a BackupKeyMode and the others take no arguments.

Nothing about behaviour changes. The "Standard" button still appears only for a non-blank folder. The key mode options and their labels stay the same. All three action buttons are still enabled only while state.busy is null, and integrityCheck and onRestore stay as they are. I should search the project for any remaining uses of the old names, such as previews or tests. A test should check that each control calls the matching view model action, and that "Jetzt sichern" is disabled while busy is set.